In the option detail view event code, a visibility call and a toast pass bare integers (8 and 0) where Android has named constants. That makes the intent hard to read and easy to get wrong. These calls should express the visibility and duration by name, with no change in behaviour.

In OptionDetailViewEvent, the 1021 case hides optionDetailView.detail by passing the literal 8 to setVisibility. The phone-call branch shows "暂无电话" when there is no number, and that toast passes 0 as its duration. Both numbers are the values of View.GONE and Toast.LENGTH_SHORT, so the code works. A reader, though, has to know the framework values to tell "gone" from "invisible" or "short" from "long". The same pattern shows up nearby: NaviManager's routing toasts and CVViewEvent's getSharedPreferences mode also use bare 0. I'm doing the same cleanup in those places as well.

I'm swapping the numbers for the named constants rather than adding local constants or helpers. The framework names are what readers already recognise, and the compiler folds them to the same values. Behaviour should therefore be identical: detail still ends up gone, and the toast is still short. This file probably needs an import for android.view.View, and I'll check that it's there. A test could confirm that case 1021 leaves detail with visibility GONE, and that the no-phone path shows a short toast.